In ResumeContinuation, the state-machine branches for case 3 and case 0 use numbered local names (host2, signal2, host3, signal3). These suffixes carry no meaning and make the identical stop logic harder to read and compare. Give the locals plain, consistent names without changing behaviour.

In the invokeSuspend switch of ResumeContinuation, both the case 3 and case 0 branches call ResultKt.throwOnFailure(result) and then do the same thing. They take this.host, set stopped to true, read stopSignal, complete it with null if it is still active, and return Unit.INSTANCE. The only difference between the two blocks is the numeric suffix on the locals. The suffixes look like they were added to avoid collisions, but each case body sits in its own braces, so each scope can simply declare host and signal. Renaming makes the two branches read the same and shows plainly that they share the stop path.

I considered pulling the shared stop logic into a helper. I'm keeping it to a rename because that leaves the state machine's structure exactly as it is. I still need to check that no other local named host or signal is declared in an enclosing scope of the switch, since that would clash. Behaviour does not change, so existing tests should stay as they are. A test could still confirm that both exit paths set stopped and complete an active stopSignal.